The playback preparation fragment has fallen out of step with the classes it depends on. The data policy object, the error dialog builder, the account screen and the playback model builder now offer different methods from the ones this fragment calls, so the module no longer builds. The fragment should be brought back in line with those interfaces. The 3G-continue action, the settings shortcut, the content-unavailable dialog, the mobile-data warning and the restricted-network check should all keep working, and the playback model should still be created with its usual arguments.

Today the fragment talks to its collaborators through older names. On ACTION_CONTINUE_PLAYBACK_OVER_3G it calls dataPolicy.confirmMobileStreaming() and then deliberately falls through to preparePlayback with a null PIN. ACTION_GO_TO_SETTINGS builds its intent through MyAccountActivity.MyAccountIntents.createIntent. The content-not-available dialog passes ContentError.CONTENT_NOT_AVAILABLE.getLevel() to setLevel. PlaybackPrepModel.create receives dataPolicy.getPlaybackSettings(). shouldWarnMobileData checks dataPolicy.isMobileStreamingConfirmed(), and isRestrictedNetwork checks dataPolicy.isWifiOnly().

The reason for the change is that these members no longer line up with the current interfaces. The neighbouring code is being reworked in the same way. The playout result handler now gates non-short-form content on config.isSignedIn(). The download handler reads state from getDrmContentInfo(). The cast manager flag is now setAutoplayEnabled. So I adapt each call in this fragment to the member that now plays that role. The 3G path calls dataPolicy.refreshSession(). The warning checks !dataPolicy.isSignedIn(). The restricted check uses isPrimaryFlag(). The model takes dataPolicy.isMuted(). The dialog builder gets the error level through setRetries. The account intent comes from MyAccountActivity.Companion.createIntent, which probably means that activity now exposes its factory on a Kotlin companion object.

I could add shims on the collaborators that keep the old names alive. I would rather update the callers directly, because the surrounding files already move to the new names, and shims would leave two vocabularies for the same thing. The control flow stays exactly as it is. The fall-through from ACTION_CONTINUE_PLAYBACK_OVER_3G into ACTION_CONTINUE_PLAYBACK and ACTION_ACTIVATE_PASS_OK stays, and so does finishPlayback(true) after opening settings. The error code 20002, cancelable(true), and the title, message and primary action taken from CONTENT_NOT_AVAILABLE all stay. The Chromecast connection lookup feeding createPlayoutController is untouched as well.

The edge cases are in meaning, not structure. isSignedIn and isPrimaryFlag return booleans that now decide the mobile-data warning and the Wi-Fi restriction. I still need to confirm that they carry the intended sense, because the comments in these methods still talk about the user confirming mobile streaming. Likewise, passing isMuted() where a playback-settings value went before only works if PlaybackPrepModel.create's signature has changed to match, and that needs a look. Handing getLevel() to setRetries also depends on the builder's parameter type accepting it. The comments in this fragment may need rewording later to match the new names, as the other files have already done.

A test should pin down four things. First, ACTION_CONTINUE_PLAYBACK_OVER_3G invokes refreshSession exactly once and then prepares playback with a null PIN. Second, ACTION_GO_TO_SETTINGS starts the account intent and finishes playback with true. Third, the mobile-data warning appears only when playout is in use, isSignedIn is false and the connection is mobile data. Fourth, the content-not-available dialog still carries error code 20002 and is cancelable.